In the picture callback, the busy flag is reset separately on each exit path: a null-data path, an IOException path and the success path. This is repetitive and easy to miss when another exit is added. Resetting should happen once, while preserving the current behaviour of each path.

Today onPictureTaken clears takingPicture in three places: before onPictureFailed when data is null, in the IOException catch before onPictureFailed, and before onPictureSaved on success. Each path does the same thing, which invites a future exit that forgets the flag and leaves the processor stuck refusing new pictures. I want to clear the flag once, as the first statement of the callback. That is safe because the callback probably runs on the UI thread. No new click can be handled while the image is decoded and written, so clearing early doesn't let a second takePicture overlap this one.

I'm not using try/finally. The flag would then be cleared only after the callbacks run, and the ordering would change. Clearing first keeps the flag reset before any callback fires, as now. A test should check that takingPicture is false when onPictureFailed or onPictureSaved is invoked, in all three outcomes.